The first time the frame layout computes its poster size, the AsyncTask that sizes it can finish before rl_parent has been measured. When that happens it scales using a width and height of zero, and the first layout comes out wrong. It should instead wait until a real measured size is available. Later runs should keep using the previously recorded size when one exists.

Right now TaskCreateWidthHeight adds a pre-draw listener to baseLayout that removes itself and then records viewWidth and viewHeight from the measured size. The doInBackground step does nothing and only pushes onPostExecute to a later main-thread message. onPostExecute then calls increaseRatioWidthAndHeight and callAfterGetWH with whatever viewWidth and viewHeight hold at that moment. Nothing guarantees the listener runs first. On a first run, before any size has been recorded, the fields are probably still zero, so the ratio math runs on a zero box.

I'll move the sizing call into a small helper. If onPostExecute sees a zero width or height, it sets a waiting flag and returns. The pre-draw listener, once it records a non-zero size, checks that flag, clears it, and runs the helper. Both paths run on the main thread, so a plain boolean is enough. Clearing the flag before the call keeps the work from running twice. If the listener fires first, the flag is still false, and onPostExecute sees a real size and applies it once. A stale non-zero size from an earlier run still gets used as before. That matches the documented behaviour, so I'll update the class comment.

One gap remains: the listener removes itself on its first pass. If that first measurement is still zero while we wait, nothing applies the size, and that case probably needs a look. A test should cover three orderings: post-execute before measurement, which applies exactly once after measuring; measurement first, which applies exactly once; and a non-zero previous size, which applies immediately.